The gift resource helper no longer builds against the reworked gift and app-wide APIs. It still reaches the application context, the gift module logger and the gift downloader the old way, and those entry points have changed. The helper needs to work with the current APIs again while keeping its behaviour the same. Avatar gift animations found missing should still start a single-gift download. The asset check should still find and delete the static SVGA, avatar SVGA, music and MP4 files at the same paths the downloader uses. Without this, the gift feature fails to compile.

FenraRiaUtil is a Kotlin object that resolves gift resource paths and checks files on disk. It reaches shared services in three ways. resolveFilePath logs through GiftModule.getGiftModule(). Several methods get the application context with Globals.getAppContext(). The downloader is reached through GiftRepo.GiftDownloader.instance. The avatar path in checkDownloadAvatarResBySvgaName calls download(giftId, true). The missing-asset check asks getFenraRiaPath for the expected MP4 location. Those accessors have moved. The context is now read through Globals.AppContext.get(), as the neighbouring downloader code already does. The gift module logger is the giftModule property, which FileZipWriter uses as GiftModule.giftModule.i. The downloader singleton is GiftDownloader from app.gift, and its real implementation sits behind downloaderInstance.

The problem is a compile break, not a logic bug. I want the smallest edit that points each call at the new accessor and changes nothing about when or what the helper deletes or downloads. The single-gift download is now named downSingleFenraRiaById; FenraRiaDownloader2 overrides it with a non-null giftId: String, a dynamic flag and an optional callback. In checkDownloadAvatarResBySvgaName, giftId goes into downloadingGifts, a ConcurrentHashMap<String, String>, so it is already a non-null String and can be passed straight through with dynamic set to true, as before. I'm calling it without a callback, so I still need to confirm the interface gives that parameter a default. If it does not, I'll pass null explicitly.

I could add a thin forwarding method on GiftDownloader that keeps the old download(giftId, dynamic) name and avoids touching this file. But other callers are already moving to the new names, for example FenraRiaUtil.fileExists instead of .shared. A compatibility shim would just leave two ways to do the same thing. Going through downloaderInstance directly keeps the helper on the same path as everything else.

For the MP4 check, getFenraRiaPath in the downloader returns a nullable String. It prefers the x1080 compressed file, then the h265 file, then the plain mp4, and gives null when none exist. resolveFilePath accepts a nullable path and starts from filePath ?: "", and its main branch needs a non-null path. A null should therefore probably come back empty, fail the isNullish test and skip the deletion. Because the helper asks the downloader for the path instead of hard-coding one, the check deletes the same variant the downloader would play. That matters, since the compressed and h265 variants have different file names from the other assets.

The same pattern probably touches other files: any remaining getGiftModule(), getAppContext() or GiftRepo.GiftDownloader uses elsewhere in the gift package need the same treatment. The import of app.gift.GiftRepo goes, and app.gift.GiftDownloader comes in. I should search for stale references before building. The log tags and messages stay as they are, so anyone reading logs sees no difference.

A test should pin down the avatar branch. When resolveSvgaPath finds the file, nothing is downloaded. When it does not, the svga name is recorded in downloadingGifts and the downloader receives the gift id with dynamic set to true. A second call for the same name returns early. For the asset check, a test should seed a compressed MP4 and confirm that exactly that file is deleted and reported as gift_id_<id>.mp4. With no MP4 present, nothing should be deleted or reported for it.